The app does not build because MainActivity refers to a connectivity helper and a permission-request method that probably do not exist under those names. It should compile again, and every screen in the manifest should open without crashing.

MainActivity imports ConnectivityReceiver from dream.villa.knock.lock.utils. When the start button is tapped, it calls requestRequiredPermissions followed by requestOverlayPermission. Both names probably fail to resolve. The connectivity check seems to live nowhere the compiler can find it, and the permission method on RuntimePermissionsActivity is probably called requestAppPermissions. I could add a requestRequiredPermissions alias to the base class, but calling the existing method keeps one name for one behaviour. I will put the connectivity check beside the ad grid code in MitUtils.AdsGridServiceUtils. There it can use AppController.getContext() and return true when the active network is connected or connecting. A null active network counts as offline.

The start button should still fire both requests together. The comment about the overlay screen, which opens only on API 23 and up when the permission is missing, still applies. Other activities may carry the same broken import or call, so they need a look. A Robolectric test should pin the outcome by building each manifest activity through setup and asserting that its decor view exists.